Every caller of the RMI service factory has to cast what it gets back, for example `(TemplateConfigOnuService) sf.getObject(TemplateConfigOnuService.class)`, even though the class it passes already names the type. The casts are noise repeated across many views and panels, and a wrong cast only fails at runtime. Service lookups should return the requested type directly so that callers need no casts.

Right now `getObject` on `ServiceFactory` and `RMIServiceFactory` probably returns `Object`. Each caller passes a `Class` literal and then casts the result to the same interface. This is true in `TemplateConfigOnuView` for `TemplateConfigOnuService` in both constructors and for `GPONOnuService` in `getIpOnu`. It is the same in the task panels, the whitelist, map search, mass-task, statistics and report code. The class argument already carries the type, so the fix is to make the lookup generic, taking a `Class<T>` and returning `T`, and then drop every cast. The other way would be to keep the casts and add per-service accessor methods, but that grows the factory and still leaves the unchecked cast logic in one more place.

Once the signature changes, the casts become redundant but still compile. I am removing them anyway so the call sites read cleanly. Any implementation of `ServiceFactory` and any mock or stub of it probably needs its signature updated as well, and I still need to check for those. Inside the factory there will probably be one cast, through `type.cast`, where a mismatch would surface. A test should confirm that a lookup returns an instance of the requested interface without any cast at the call site, and that `RMIServiceFactory.getInstance()` still hands back the same service as before.